In the menu screen's setup code, the view for the Continue button is held in a local variable named btnHelp. The name misleads anyone reading or extending the menu into thinking it wires up a Help button. The variable should be named after the Continue button it actually refers to, with no change in behavior.

In MenuActivity's setup, after setContentView(R.layout.menu_screen), the code loads one shared Typeface and then looks up each menu TextView, applying the font and registering the activity as the click listener. The first lookup fetches R.id.btnContinue but stores it in a local called btnHelp. That is probably left over from copying the block. The next button, btnExit, already follows the convention of naming the local after its id, so this is a pure naming fix. I rename btnHelp to btnContinue for all three uses: the declaration, setTypeface and setOnClickListener. Runtime behavior stays the same, since the same view gets the same font and listener.

Nothing outside this method depends on a local name. I'll still check that no other reference to btnHelp sits further down the method. I'll also check that onClick switches on view ids rather than variables. The parameter renames in GameActivity and GameSplashActivity are the same kind of tidy-up and don't touch this file. A build plus a quick tap on Continue is enough verification, since there is no logic to pin down in a test.